The analytics event reporter is still known as `EventReporter2`, which says nothing about what it does. Every caller uses that name, including the chat message view holders, profile item view models, the floating banner listener, the feed binders and the team dialog. Callers should refer to it by a name that describes its purpose, `TrackEventReporter`. The events themselves must be built and sent exactly as before.

In `MessageViewHolder`, `buildSensorEvent` returns null for a null `msgItem`. Otherwise it starts an `EventReporter2.newEventBuilder().clickType()` chain and applies the page, button and module names only when they are not empty. `createSensorEvent` and `submitSensorEvent` pass the same nested `EventBuilder` type around. Subclasses such as `FeedCardViewHolder`, `CommentMessageViewHolder` and `InviteCardViewHolder` declare local variables of that type. The problem is only the unclear name, so I am renaming rather than adding a wrapper or an alias. An alias would leave two names for one reporter, and the old one would live on in callers. Because the rename touches public signatures on `MessageViewHolder`, every subclass and every Java or Kotlin file that imports the class has to change in the same step. That includes callers that construct `EventBuilder` directly rather than through `newEventBuilder()`.

Behaviour must not move. The null early return stays, as do the `IfNotEmpty` guards and the `send()` call made only when the builder is non-null. After the rename I still need to search the project for any remaining `EventReporter2` references, including reflection or proguard keep rules, since the reporter's own declaration is probably renamed elsewhere. A useful test is that `buildSensorEvent` still returns null for a null item and otherwise produces the same click event with the same fields.